In the side navigation column of the main screen (the wide-layout sidebar), users can reach Favorites and History, but there is no entry for their top tracks statistics or for the song blacklist. On wide layouts these screens are therefore awkward or impossible to reach from the main navigation. Add sidebar entries for "my top tracks" and the song blacklist next to Favorites and History. Because the sidebar grows longer, it must also stay usable on short windows, where all entries should still be reachable instead of being cut off at the bottom.

Right now `renderBottomBar` draws a fixed-width (180.dp) Column that fills the height, with top padding of 12.dp. It lists `visibleTabs` as `FrameRow`s, then a 12.dp spacer, then fixed rows for favorites (`openFavorites`), history (`openHistory`), adding a media provider through `addMusicGuide`, and the rows after that. The Column cannot scroll, so anything past the window height is clipped. That is tolerable today, but it stops being tolerable once I add more rows.

I want two new rows directly after History. The first opens statistics using the star icon `starFill24px` and the `my_top_tracks` label, through `component.root.openStatistics()`. The second opens the blacklist using `roundRemove24` and `songBlacklist`. For the blacklist I'm not sure the root exposes a dedicated helper. Dispatching `DefaultRootComponent.Configuration.Blacklist` through `component.root.dispatch` is the direct route, so that needs the `DefaultRootComponent` import. I still need to confirm that `dispatch` and the `Blacklist` configuration exist on the root as I expect, that `openStatistics` is defined, and that the string and drawable resources are present in the shared resources module. I'd rather reuse root navigation than add new MainComponent tabs. These are secondary destinations like Favorites and History, which already go through `component.root`, and they shouldn't show up in `visibleTabs` or the tab stack.

For overflow, I'll put `verticalScroll(rememberScrollState())` on the sidebar Column after `fillMaxHeight` and before the padding. That way the padding scrolls with the content and the column still takes the full height. The Column holds only a handful of rows, so a plain scroll modifier is simpler than turning it into a LazyColumn. I need to check the Column's children for anything like `weight` or `fillMaxHeight`, because those behave badly inside a vertically scrolled container with unbounded height. The visible children appear to be fixed rows and a spacer.

To test it, I'd run the main screen in a short window and check that the last entries can be reached by scrolling. Tapping the new rows should land on the statistics screen and the blacklist screen respectively. Tab selection highlighting for `visibleTabs` should also keep working.